The page viewer keeps two process-wide maps, one recording whether each page file is downloaded and one recording each page's image type. Today each map is reachable under several names. Some of those names say nothing about what the map holds, and others are wrong: the launcher clears and fills "musicMap" and "logoMap", which actually hold download status and image type. This makes the launcher, the database helper and the tests hard to read and easy to get wrong. I want one clear public name per map, used by all callers and tests.

Right now the companion object of CurlActivity holds two private backing maps, intFlags and boolFlags. On top of them sit several getters that all return one of these two maps. imageDownloadStatusMap and imageTypeMap are private. urlStates and musicMap expose boolFlags, and logoMap exposes intFlags. So when MainActivity calls musicMap.clear() and logoMap.clear(), it is really clearing the download-status map and the image-type map. DbHelper's setUrlState, getPendingUrls, countSelected and the other selection helpers all go through urlStates. The code works, but the same object goes by three names, and none of those names matches how the activity itself refers to it.

I plan to turn the backing maps themselves into the public entry points. Each gets the name that describes its content, imageTypeMap or imageDownloadStatusMap, and each gets a doc comment saying what it holds. All the aliases go away. I could keep urlStates as the public name, but it describes neither map well, and the launcher's musicMap and logoMap names are worse. I'll make the maps vals rather than vars. That probably needs a check that nothing reassigns them. The download-status map must stay a linkedMapOf, because its entry order decides which half of a spread a decoded image goes to. Callers in MainActivity, DbHelper and DbHelperTest need to switch over. While I'm in the activity, several private fields also have names that don't match their role. Before renaming them I need to look at how each is used.

In this test file, only the references change. The tests should still assert that all three pages end up true, with the exact map contents for p1.jpg, p2.jpg and p3.jpg. They should also still wait for p4.jpg after an update and for p3.jpg after reconnecting. Behaviour should be identical, since the same map instances are being read.